Column layouts across the app get their measure policy through two differently named helpers on the same utility class, columnMeasurePolicy and measurePolicy. Both take an arrangement, an alignment, the composer and a flags value, and both return a ColumnMeasurePolicy. Having two names for one job makes call sites inconsistent and harder to search, and leaves the utility class in an unclear state. All column call sites, including the four in AddressDetailsWidgetKt, should go through one shared helper. Every layout should keep measuring exactly as it does today.

Right now every Column-style block in AddressDetailsWidgetKt builds its ColumnMeasurePolicy with ColumnPolicies.columnMeasurePolicy. It passes Arrangements.TOP, Alignments.START, composerImpl and a flags value of 0. Each block then reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. That happens in the scrolling grid capped by heightIn to 300, in the container column, in the block that remembers a ScrollJob, and in the paired-input column. Elsewhere, SearchFooterComposables and ComposeUiHelpers make the same call under a different name, ColumnPolicies.measurePolicy. So the project reaches one concept through two spellings.

I want one entry point for this remembered policy lookup, and I'm putting it on StateHolderFactory as rememberStateHolder. The call takes the composer, so it probably remembers the policy keyed on the arrangement and alignment. A "remember" name fits that better than a bare getter. The other option is to pick one of the two existing ColumnPolicies names and rename the other to match. That would still leave a class whose purpose overlaps with the general remember helpers, so I'd rather merge everything into one place.

The signature has to stay the same: arrangement, horizontal alignment, composer, flags, returning ColumnMeasurePolicy. That keeps the swap mechanical and leaves layout behaviour untouched. The flags argument must carry through unchanged at each site. It is 0 in all four spots here, but 6 in ToastKt, UserCollectionActionsScreenLambda and two sites in EatsLambdaHost. Non-constant arrangements such as Arrangements.spacedBy(spacing) and spacedBy(8) have to pass straight through as well. If the helper keys its remember on those arguments, a new spacedBy instance per recomposition could change caching. I still need to confirm it behaves the same as the old helper.

In this file, the import of unnamed.ColumnPolicies is replaced by unnamed.StateHolderFactory. The androidx ColumnMeasurePolicy import stays as it is. The same edit goes into every other caller: Toast, the tariffs content, the Eats host, the search footer, the UI helpers, the collection actions screen and the content lambda. Once nothing references ColumnPolicies, I should check whether it can be deleted or whether some non-column use still needs it.

The build is the first check. No reference to either old name should remain, and every call site should resolve to the new helper with the right types. Beyond that, a test should confirm that a column built through the new helper measures its children the same as before. That covers top arrangement with start alignment and a spacedBy arrangement, and it should cover both flag values, 0 and 6. A recomposition test with unchanged arguments should also show that the policy instance is reused and not rebuilt.